Product images across the app are loaded through ImageLoader, which has several entry points (displayImage, load, loadImage) that callers use inconsistently. This file and the other product cards should load through the single Fresco-backed loader, so image loading is consistent and easier to maintain.

In MerchantFeedPromotionDelegate, the promotion showcase binds each product image by calling ImageLoader.displayImage with the item's image URL and the FitCenterWithRadiusImageView at R.id.iv_product. Other product cards call ImageLoader.load or ImageLoader.loadImage for the same purpose. This is one utility with three overlapping entry points. I am moving every product-image call site onto FrescoLoader in the same package. Calls that used displayImage go to FrescoLoader.display, and calls that used load or loadImage go to FrescoLoader.load. That keeps each call's current behaviour and changes only which class it goes through. Here that means display.

The URL here can be null, because items comes from showcase?.getItems(position) and both image and url are read with safe calls. So FrescoLoader.display has to accept a null URL the way the old call did. I still need to check how it handles that. I also need to confirm it accepts a FitCenterWithRadiusImageView, which is probably a SimpleDraweeView subtype.

The ImageLoader import becomes unused, so it is replaced with FrescoLoader. Any remaining ImageLoader callers in other files need a search before the old class can go. A test should bind a promotion item, with and without an image, and check that no crash occurs.